Image attributes crash the layout parser when they hold unexpected values. An unrecognised `leftimgmode` or `rightimgmode` string throws an exception instead of being ignored. An image path containing a bare size token such as "w=" with no number also fails. Both cases should fall back to defaults so that a sloppy attribute doesn't break the whole view.

In PropertyImg, the left and right image modes are read by calling IMGMODE.valueOf(mode) and checking the result against null. valueOf never returns null. On an unknown name it throws IllegalArgumentException, so the null check is dead and any typo in the XML aborts parsing. I'll route both lookups through a small private static helper. The helper catches IllegalArgumentException and returns null, which makes the existing "not null, then assign" pattern mean what it says: an invalid mode leaves mLeftImgMode or mRightImgMode at whatever value it already had. I'll keep the shape of the callers rather than restructure them, since they are small.

Separately, the matcher loop over imgPath takes each match and, for "w=", calls Integer.parseInt(str.substring(2)). If a match is only the two-character prefix, substring(2) is empty and parseInt throws NumberFormatException. Skipping matches of length 2 avoids that case. A test should feed an unknown mode string and an image path with a bare "w=" and expect no exception and unchanged defaults.